In PlacesTest, the create-place test and the edit-place test both check the saved place in a long, repeated way. Each pulls the single place from the backend, builds a six-field list from it, and compares that list to an expected one. The check is duplicated and verbose, which makes the tests harder to read and easy to let drift apart. I want each check to read as one line that compares the expected values with the saved place's fields, with the test behaviour unchanged.

Right now, after a place is created ("Lyceum") or saved after editing ("Dacha"), the test does `val p = places.single()`. It then builds a list of p.title, p.icon, p.address and the string forms of latitude, longitude and radius, and compares that list with the expected values. The projection is written out twice, word for word, and only the expected values differ. If a field is ever added or reordered, both copies have to be edited together. That is the kind of duplication the class already avoids with small private helpers like started(), iconOf() and shownTitles().

I'll add a private helper next to those. It returns the backend's only place projected into the same six-field list, keeping the same order and the same string interpolation for the numbers. That way the expected literals such as "43.25" and "300" still match exactly, and each check becomes a single assertEquals against it. Because the helper calls single(), it still fails if the backend holds zero places or more than one, so that check is kept. I'll put a short doc comment on it listing the field order, because the expected lists at the call sites only make sense with that order. I don't need to change any other file. Nothing new needs testing, since both existing tests keep asserting exactly what they asserted before.